The settings class that wraps SharedPreferences only offers paired getX()/setX() methods for each setting: background sound, sound level, level, row count, the boolean toggles, answer option, matrix type and calculation type. The new practice screen and its tests should be able to read and assign these settings as ordinary Kotlin properties, for example reading and setting the level directly. Stored keys, default values and the immediate-save behaviour must stay exactly as they are, so settings already saved on devices keep working.

Today each setting in SettingsManager is a pair of functions. The getter calls pref.getInt or pref.getBoolean with a fixed key and a default. The setter puts the value through the shared editor and calls commit right away. The int defaults are 1 for background sound, 3 for sound level, 2 for row count, and 1 for level, answer option, matrix type and calculation type. Auto level, carry over, mistakes and keypad theme default to true, and background defaults to false. Nothing about this storage is wrong. The problem is the shape: Kotlin callers have to write mSettingsManager.getLevel() and setLevel(x), when the practice activity and its Robolectric tests would rather write mSettingsManager.level and assign to SettingsManager(...).level.

So I am turning each getter/setter pair into a var with a custom get and set. Each get body keeps its key and default, and each set body keeps the putInt or putBoolean followed by commit. The main alternative would be to keep the functions and add property wrappers next to them. That does not work: a Kotlin property named level compiles to getLevel/setLevel on the JVM, so it would clash with the existing functions. Keeping both would also leave two ways to do the same thing. Replacing the pairs is cleaner. It also means Java callers still see the same getLevel/setLevel signatures. Kotlin call sites that use the old function syntax, though, will no longer compile and have to switch to property syntax. I still need to find and update those elsewhere in the project, probably the dialogs and any existing activities.

A few details need care. In the level setter the parameter is named level, which shadows the property. Inside the setter that name refers to the incoming value, so editor.putInt(LEVEL, level) still stores the argument and does not recurse. There is no backing field, because every accessor goes straight to SharedPreferences. The class is open, but the new properties are final by default, just as the functions were, so nothing that overrides them breaks. Writes keep using commit rather than apply. That matters for the tests, which write a setting and then build a fresh SettingsManager, or start the activity, and expect the value to be there at once. The comments that explain the defaults move along with their getters.

A test should pin down behaviour rather than syntax. A fresh preferences file must give back the same defaults as before for every setting, including background being false and sound level being 3. A value assigned through one SettingsManager instance must be read back through a new instance built on the same context; the practice test does this by checking that the level stored after a right answer is 2. I would also set one or two booleans to false and confirm they stay false. That shows the putBoolean keys were not mixed up when the accessors were reshaped.